Toast calls are spread across several helper classes in dolphin.tools.util: ToastUtils, ToastHelper (including its oddly named b method) and MessageUtil. All of them do the same job. Callers should use one consistent toast helper, so there is one place to read and maintain.

In this download-complete callback, a null cursor from downloadManager.query leads to a toast of MsgDownloadFail through ToastUtils.show, followed by a debug trace. Other call sites do the same thing through ToastHelper.show, ToastHelper.b or MessageUtil.show. The classes differ only in name, so every new caller has to guess which one to use. I'm settling on ToastUtil.show(context, message) and pointing every caller at it. That way the download-failure, DFU-success and network-error paths all go through one entry point.

Here only the import and the one call change. The null-cursor branch and its trace log stay as they are. I still need to confirm that ToastUtil.show takes a Context and a String and behaves like the helpers it replaces. I also need to find any remaining references to ToastUtils, ToastHelper or MessageUtil before deciding whether those classes can go. A build catching stale imports is the main check. A test could pin that a null cursor still shows the failure message.